The application's auto-lock wiring registers the pin helper's activity callbacks by casting them to a tracker type from the old vault lifecycle package. The helper now exposes a different tracker type, so that cast no longer matches. The callbacks should register once, with the tracker the helper actually provides.

In LannoVoApplication, the pin-helper setup uses compareAndSet on pushPinHelper.registered, cast to AtomicBoolean, so the callbacks register at most once. It then casts pushPinHelper.callbacks to vaultlifecycle.ActivityTracker before handing it to registerActivityLifecycleCallbacks. The finder now declares callbacks as an app.autolock.ActivityLifecycleTracker built around a ResponseHandler, and registered as an AtomicBoolean that starts false. The old cast would probably fail at runtime, or stop compiling, if the two tracker types are unrelated.

The fix is narrow. I swap the import for app.autolock.ActivityLifecycleTracker and cast to that type. The compareAndSet guard stays as it is. Loosening the cast would only move the mismatch somewhere else. I still need to check that ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks, and whether any other code still imports vaultlifecycle.ActivityTracker. A test should show that the callbacks register exactly once across repeated setup with the same helper, and that the activity stack then follows activity creation and destruction.